The view binding classes, among them ItemTalraToHeadBinding, use R.Id for their view IDs. The generated R classes hold IDs in the lowercase nested class id, so these references do not compile and block the build. Each binding should resolve its views against R.id.

In ItemTalraToHeadBinding.bind, a labelled missingId block looks up ivArrow, tvDate and tvIncome one after another. Before each lookup it stores the constant in id, so a break names the view that was null. Those constants are written R.Id.ivArrow and com.alvolor.brm.R.Id.tvDate / tvIncome. Android resource classes put view IDs in the nested class id, all lowercase, so R.Id probably doesn't resolve and the file won't compile. The fix is to change Id to id and leave the package qualifier alone. The unqualified R and com.alvolor.brm.R stay as they are, since I'm not going to reconsider which R owns which ID here.

Other bindings have the same fault: ActivityTalraToMainBinding, ItemTalraToSubHeadBinding, the statement-sale and sale-history bindings, and ItemHistoricalNeedsDayBinding. I'll search the whole project for "R.Id." so none are missed. In the files that pass the constant straight to findViewById rather than id, both spellings have to change together. That keeps the reported ID matching the view that was searched. The check is that the project compiles. Then binding a layout with one of these views missing should raise an error naming that view.